The time-picker dialogs, including the wake-up-call one, use noisy code: listeners spelled with full package paths, stray double semicolons, and casts that do nothing. I'd like this tidied so the code reads consistently and is easier to maintain, with no change in how the dialogs behave.

In this dialog the ok and cancel buttons get their click listeners through the fully qualified android.view.View.OnClickListener. The onClick(View v) methods right below already use the simple name View, so it probably resolves through an import, and the long form is only noise. I can't use a bare OnClickListener instead. The class extends Dialog, and an unqualified OnClickListener there would probably resolve to the DialogInterface listener, which has a different onClick signature. Writing View.OnClickListener keeps the intent clear and still compiles to the same type.

The same spelling sits in WyborCzasu and WyborCzasuIDnia, so I'll change those to match. In EdycjaMotywatora I'll drop the doubled semicolons and the (Zegar) casts on ZwrocZegar. That cast is redundant only if ZwrocZegar already returns Zegar, which I should check. Nothing here should change behaviour. A test only needs to confirm the project builds and that ok and cancel still fire their handlers, with cancel still reporting false.